The sticker panel views post small main-thread tasks through several separate helper classes scattered across the task, runner and dispatch packages, so the same pattern is implemented many times. This work consolidates them under one app dispatch package, so panels use a shared, consistent set of dispatch helpers without any change to what they do.

Today StickerPanelView imports DispatchTask and ViewTask from the task package. setPanelDrawable stores the drawable on the panel and on panelOverlay, then posts new ViewTask(this, 2) to the handler. That way the follow-up work runs after the current message rather than inline. The sibling panels do the same with their own helpers. AutoHeightStickerPanelView posts an IntArgRunnable and AutoSizeStickerPanelView posts a StickerIndexTask, each taking the view, an int and a selector. I am moving these into app.dispatch. Here the view-only runnable becomes RunnableDispatcher and DispatchTask is imported from app.dispatch. In the other panels the int-argument posts go through app.dispatch.DispatchTask. Those files import app.dispatch2.DispatchTask, so they use the fully qualified name to avoid the clash.

The selector value 2 has to keep meaning the same thing. RunnableDispatcher should probably switch on it exactly as ViewTask did, and that case needs checking before ViewTask is deleted. Any other uses of the old task-package classes elsewhere also need a look. A test should pin that setPanelDrawable still posts exactly one task and that running it triggers the same refresh as before.